Both support screens route a "screen" number from the FAQ/question fragments to an app screen using bare integers 0 through 6. Nothing in the code says which number means which screen, and the two activities must stay in sync by hand. This makes the routing hard to read and easy to break when a screen is added or reordered. I want both activities to route by named, shared screen identifiers. Every existing destination should behave exactly as it does now: tomorrow's single-day view, home with the support origin, vacations, wallet for result, transactions, bills and offers.

Right now `onQuestionFragmentInteraction(screen: Int)` in `NewHelpActivityActivity` matches the integer against literals. 0 opens `SingleDayActivity` with tomorrow's date as the "date" extra. 1 opens `HomeActivity` with "FROM" set to "Support". 2 opens `VacationsListActivity`. 3 starts `WalletActivity` for a result with `Constants.RequestCodes.WALLET_SCREEN_REQUEST_CODE`. 4 opens `TransactionHistoryActivity`, 5 opens `NewBillActivity` and 6 opens `PromotionCodeActivity`. The `when` has no else branch, so any other number is silently ignored. `SupportHelperActivity` has the same mapping written out again with its own literals. The real problem is the magic numbers: the meaning of each value lives only in the order of the branches, duplicated across two files.

I'll point both `when` blocks at the named values in `SupportComponentsConstants.SupportActions`: SINGLE_DAY_SCREEN, PRODUCTS_SCREEN, VACATION_SCREEN, WALLET_SCREEN, TRANSACTION_SCREEN, NEW_BILL_SCREEN and OFFER_SCREEN. I'll leave the branch bodies alone so behaviour doesn't move. An enum or sealed type would be stricter, but the callback signature takes an `Int`, and the fragments that raise it probably send plain integers. Swapping the parameter type would widen the change into those callers. Keeping `Int` constants keeps this a pure readability refactor.

The main risk is value drift. Each constant has to hold exactly the integer its old literal had, 0 through 6 in that order. The values also need to be distinct, or a branch becomes unreachable. I still need to check the callers that invoke `onQuestionFragmentInteraction`, and probably move them onto the same constants so sender and receiver share one definition. The comment about numbers outside 0..6 should still match the constants' values. A test should fire each constant into both activities and assert the launched component and its extras, including the "date" extra being tomorrow. It should check that the wallet branch uses the wallet request code and that an unknown value launches nothing.